The per-ticket-type history model and the ticket type model that feed the pending-sales details screen expose the same information (today's figure, the last seven days' figure, and a display name) under different accessor names. Code that builds the charts and the list has to know which model it holds. I want both models to answer to one consistent set of accessor names, with every caller moved over, so the screen and its business object can treat the two models alike. The pie charts, the "others" grouping and the list rows must show exactly what they show now.

The business object builds two pie-entry lists, one for today and one for the last seven days. For each PerTicketTypeHistoryModel it reads getTodayPendingSalesInCents or getLastSevenDaysPendingSalesInCents. It skips anything not greater than zero and labels the entry with getTicketTypeName. When the list is longer than maxItems, it adds the entry at index maxItems - 1 on its own terms. It then sums the values from maxItems - 1 up to the end of the list into a single "others" total. The activity does the same sort of reading, but against TicketTypeModel, through getTodayQuantity, getLastSevenDaysQuantity and getName.

The model accessors are being renamed to one shared set: pendingSalesToday, pendingSalesInLastSevenDays and name. Every call site that uses the old getters stops compiling, so this file has to move over as well. I could keep the old getters as deprecated delegates, but then each model would answer to two names, and callers would still not be uniform. The aim is to have one name per concept, so I am switching the callers directly. The activity's list-rendering helpers get the same treatment.

The renaming has to leave behaviour alone. The value > 0 filter, the maxItems - 1 split, and the running totalValueOfOthers all stay as they are. Only the accessor that supplies each number and label changes. One thing I need to check is units. The old history getters said "InCents" and the new names do not, and on the ticket type side a "quantity" getter now maps to the same pendingSalesToday name. I need to make sure that the history model's new accessor still returns cents as an int, so the chart values do not shift scale. I also need to confirm that the ticket type model still returns a count, since both now use one name. The other callers of these models elsewhere in the project still need a look too.

A test should build a small list of history models with known today and week values, including a zero, and a list longer than maxItems. It should check the following:
- the zero entry is left out;
- each pie entry's label equals the model's name;
- the values match the models' values;
- the "others" total equals the sum from index maxItems - 1 to the end, for both the today and the seven-day charts.